The person tab's test classes share a base class named PersonJobsTestBase, and their doc comments cite "Issue N, job M". Those labels mean nothing to someone reading the code. The base and the comments should describe what is tested, so the suite reads on its own.

Today ChatAndScanTest extends PersonJobsTestBase. Its header reads "Issue 15, jobs 2 and 3" before describing chat, the conversation list and the QR scanner. The base itself says it serves the order, address, message and wallet tests of "issue 8". It is now also the parent of the friends, chat, profile, password, register and wallet-screen tests. So "jobs" and the issue numbers no longer fit. Its real common ground is the person tab it opens through personTab(), which makes PersonTabTestBase the better name. A comment inside that still says "these jobs" should say "these tests".

The rename reaches every subclass. Each import of com.calmetra.PersonJobsTestBase and each extends clause must change, and each doc comment loses its issue prefix but keeps its description. Classes in the same package as the base need only the extends clause changed. The remaining subclasses and any other callers still need a look. No behaviour changes, so the test is simply that the suite compiles and passes as before.